The local variable names in the cleaning activity's text-building helpers are vague, and that makes the code harder to read than it needs to be. Each helper returns its result through a variable called `res`. The decimal formatter is called `myformat`, and the battery-task launcher has an intent named `memIntent` even though it starts the battery service. I want these renamed so each name says what the value holds. The behaviour must not change at all: the same strings, the same percentages and the same service calls. The rename should match the naming cleanup going on in the related service and settings helper code.

The activity has three methods that build display strings: `buildFileSizeText`, `buildMemText` and `buildKillMemText`. Each starts with an empty string in `res`, fills it when the intent is non-null and returns it. Two of them build a `DecimalFormat("0.00")` called `myformat`, use it to format the percentage and append it to `getString(R.string.clean_memory)`. `startBatteryTask` takes an int called `flag`, builds an intent to `BatteryService` called `memIntent`, stores the flag under the "task" extra and starts the service. None of these names is wrong, but `res`, `myformat` and `memIntent` hide intent. The `memIntent` name is actually misleading, because the intent is not memory-specific.

I'm going with plain local renames. `res` becomes `text` since every one of these returns display text. `myformat` becomes `percentFormat` because that is all it formats. `memIntent` becomes `intent`, and the parameter `flag` becomes `task` to match the extra key it is stored under. I could also pull the duplicated percentage formatting in `buildMemText` and `buildKillMemText` into one helper. I'm leaving that alone because it would change structure, and I want this pass to be a pure rename that is easy to review. The same spirit applies to the related renames in `BatteryService` and `SettingsHelper`.

The thing to watch is that nothing semantic moves. The "task" extra key, the "2.20%" fallback when `totalClean <= 0`, the `getMemoryInfo(this, 2)` call and the random-size arithmetic must all stay as they are. The parameter rename to `task` in `startBatteryTask` causes no conflict because the method is private and the name does not collide with any other local in that method. Callers pass it positionally, so they need no change. I should also make sure no new name shadows a field such as `memSize`, and none does.

No behaviour change is intended, so existing behaviour is what a test should pin down. `buildMemText` and `buildKillMemText` should produce the same formatted percentage strings for known memory values. `buildKillMemText` should still return "2.20%" when the killed size is not smaller than `memSize`. A null intent should still yield an empty string from all three builders. A clean compile is the main check.